Picking an image through the system document picker breaks when the document does not come from the media provider. Examples are a file from Downloads or from a cloud provider. The id is looked up in MediaStore, which finds nothing or fails to split, and no usable path results. These images should still work, in both publishing and profile photo selection.

Today both PublishActivity and PersonalInfoActivity take the document id from DocumentsContract, split it at the colon and query MediaStore by _ID. For ids without a colon, the split throws an index error. For non-media authorities, no row is found and the path stays empty. Once I guard the id so that only media documents are looked up, I need a fallback for the no-row case. The fallback copies the stream from the ContentResolver into a real file. Both activities need this, so I am putting a small shared helper in Utils. It copies an InputStream to a given File and returns that File.

The helper has to close the input stream even when reading or writing throws. It also closes the output if that was opened. Otherwise the content provider's descriptor would leak. Each caller picks the destination: the upload folder with the generated filename in one activity, the photo file in the other. So the helper should not choose paths itself, and it should not create directories. A test should check that the bytes match exactly across several buffer-sized chunks, and that the input is closed when the write fails.